The resource helper has a `getString` that returns a resource id, not text, and it duplicates `getStringId`. Callers misread it as returning a string. I want one clearly named id lookup for strings, and the array lookup renamed to match, so call sites read correctly.

Right now ResourceUtil has two methods with the same body for string ids, `getString` and `getStringId`. Both call `getIdentifier` with type "string". The comment "the string's resource id, not its text" shows that the name already confused people. `getArray` has the same problem: it returns an int id from `getIdentifier` with type "array". I'll delete `getString` and rename `getArray` to `getArrayId`. I could keep `getString` as a deprecated alias, but that would leave the misleading name open to new callers. The `getResString` wrapper in ZenvoNoPaySdk is the real text accessor, so I'll leave its name alone.

Deleting the method means every caller must switch. In UpdateDialog the message text comes from `activity.getString(...)`, and that stays the same apart from the id call. NotificationUtil, BaseRequestCallback's TipDialog construction, ZenvoNoPaySdk's permission check and `getResString` need the same edit, and `getResStringArray` needs the switch to `getArrayId`. So does ServerAnswerDialogTest. The behaviour doesn't change, so the existing dialog test, with the update message still formatted with the version, should pass and confirm that the build still compiles.